In the AzureEventHubsConnection constructor, the third parameter is named eventProcessorClientBuilderSupplier. It is a BiFunction, and it is stored in the eventProcessorClientBuilderFunction field. The mismatched name misleads readers and IDE hints about what callers pass in. The parameter name should match its type and the field it fills.

The constructor takes three builder sources. The third is a BiFunction from a String and an EventPosition to an EventProcessorClientBuilder, and it is assigned to the field eventProcessorClientBuilderFunction. The parameter, though, is called eventProcessorClientBuilderSupplier. It is not a Supplier, and it does not match the field. The name probably survives from an earlier no-argument factory. The other two parameters already share their fields' names, so this one stands out.

I'll rename the parameter to eventProcessorClientBuilderFunction and assign it to the field with the same name. Renaming the field to match the parameter would spread "Supplier" further and make the mismatch worse. Java parameter names are not part of the call signature, so positional callers are unaffected. Only named-argument tooling or docs that cite the old name might need a look. Behaviour does not change, so no new test is needed beyond the existing construction paths still compiling and passing.